Two screens misbehave. In the photo picker, when the device has no pictures at all, opening the folder list and choosing its only entry, "所有图片" (all pictures), should simply close the list and leave the picker open with that name showing. It should not break the screen.

A shop link that carries its own query, such as one from a message with `?id=3&from=msg`, must reach the shop whole, with no part of the query lost. Both the shop page and the plain web page must also carry on properly when the user leaves the app and comes back.

In SelectPhotoActivity, the handler for choosing a folder refills photoPaths. For the all-pictures case it copies in allPhotoPaths. It then calls photoAdapter.setData(photoPaths) unconditionally before hiding the popup. When the device has no pictures, the photo grid's adapter is never created, so photoAdapter is null. The only folder on offer is the all-pictures entry, and tapping it throws at that setData call instead of closing the popup.

I could make the activity always build an adapter, even an empty one. That would touch the code that sets up the grid and its empty state, which is more than this needs. A null check around setData is enough. With nothing to show there is nothing to refresh. The label and the popup handling around it stay as they are, so the title still switches to the chosen entry and the popup still animates away. I'll leave a short comment saying why the adapter can be missing.

For the test in ProfileJobsTest, I mount external storage and set up SelectPhotoActivity with an empty media store. I wait until dirItems has its entry, then tap the name text to open the folder list. The list view isn't exposed, so I reach dirListView through ReflectionHelpers and performItemClick on position 0. The test should pin down two things: the name text reads "所有图片" afterwards, and the activity is not finishing. Together those show the tap didn't crash or close the screen. This needs ListView and ReflectionHelpers imports.

The shop case is about a link like "wap.valvolor.com/goods?id=3&from=msg" passed as the url extra to ShoppingActivity. The screen doesn't load the link directly. It posts to the web view, and the existing PostRecordingWebView shadow records postedUrl and postedData. I still need to read exactly how ShoppingActivity builds that post. The likely fault is that the link's own "?" and "&" collide with the parameters the screen adds, so the shop sees only part of the link. Whatever the fix, the link should go through as one encoded value.

The test checks this from the outside. It replays the recorded post against the backend stub, writing postedData to postedUrl, and expects the page to contain "欢迎来到商城（wap.valvolor.com/goods?id=3&from=msg）". That is stronger than inspecting the posted string, because it proves the backend decodes the link back in full.

The second half concerns leaving and returning. I build ShoppingActivity and WebActivity with ActivityController and drive pause() then resume(). After that, wasOnResumeCalled() on each web view's shadow should be true. This probably means both activities need to forward their own onPause and onResume to the WebView, so the pages stop and restart their timers and scripts with the screen. For WebActivity I reuse the rules URL from the earlier test, so only the lifecycle behaviour is new. The test needs the ActivityController import and runs under @Config with PostRecordingWebView so the post can be read back. The same Robolectric shadow also reports wasOnResumeCalled.